When input is missing any of its five elements, the Toss rules deserializer builds a GameRules.Toss anyway, with some fields left at defaults. All five fields are required, so an incomplete payload should fail with a missing-field error naming what is absent. Silently getting half-built game rules is not acceptable.

Right now the deserialize path tracks which elements it has read in seenMask. It passes that mask together with the values into a GameRules.Toss constructor, and nothing checks that all elements arrived. Unread fields therefore keep whatever initial values the locals had. That matches how the sibling serializers (SignUpMethod.Full, RideType.NotActive, EventView.Static, ValueOption) are being tightened. In each of them the mask-taking constructor goes away in favour of an explicit required-field check before construction. For Toss I'll compare seenMask against 31, covering bits for indices 0–4. On a mismatch I call PluginExceptionsKt.throwMissingFieldException with the mask, 31 and the descriptor. Then I use the plain five-argument constructor.

On the write side, the boolean currently reads the comboEnabled field directly, while the other elements go through getters. I'm switching it to isComboEnabled(). That probably means direct field access isn't available anymore, and it's worth confirming the Toss class now exposes that accessor. Tests should check two things. A payload with all five elements round-trips unchanged. Dropping any single element throws the missing-field exception rather than returning an object.